In the self-driving route detail screen, switching the route strategy to the shorter-distance option and then sharing by SMS should send the route the user is currently looking at. Nothing checks this today, so a share could quietly carry the old route.

The existing tests share a driving route only with the default strategy. Nothing confirms that after tapping bn_less_distance and waiting for tv_time to begin with "较短路线方案：", the SMS body is built from the refreshed routePoints rather than from whatever was computed first. That is exactly where stale state would hide, because the share text is probably assembled from a field that the strategy change has to replace. I want a regression test for it.

I'll reuse the search, await, text and footer helpers the other tests use. After the strategy switch settles, I concatenate getGuide() from each point in detail.routePoints. Then I click btn_drive_footer_message and assert that the started activity's sms_body is "天安门," plus those guides plus "雍和宫-来自【我秀中国实景地图】". Deriving the expected text from the live route keeps the test independent of the guide wording. If the share path reads stale data, the test fails.